The LoadHandler record currently goes to fillWithPoints, and its ratio is passed as a corner diameter. That is the wrong target operation: the record describes a curve through its points, and the ratio is the curve's tension. It should be routed accordingly, so that shapes render as intended.

Right now LoadHandler converts the record's nested points with PointConverter.convertArray, using the bezier flag and closed set to true. It then reads getRatio into an int named cornerDiameter and calls fillWithPoints on the target with the colour or brush, the coords, the fill mode and that value. The record's meaning is a curve whose ratio is a tension, so the call should be drawCurve, and the ratio should be held as a float named tension. The header comment and the inline comment need to say the same thing. Other handlers are being remapped to different target methods in the same pass, so the target interface probably needs to declare drawCurve with a float tension. That is still something to check.

The ratio stays unscaled and unclamped, so a value of 0 reaches drawCurve as 0. The int-to-float widening is exact for small values. A test should pin down that drawCurve gets the same coords, the fill mode and the raw ratio as tension, including 0, and that fillWithPoints is no longer called.